The device list view model, like several other settings screens, reads poorly. Its Rx chains and subscription cleanup go through cryptic one-letter calls such as `a(...)`, `t0`, `b0` and `z0`. That makes it hard to see what is mapped, how many items are taken, and which disposable bag owns each subscription. These call sites should use clear, conventional names, with behaviour exactly as it is now.

Right now `DeviceListViewModel` combines `observeDeviceList()` and `observeSelectedDevice()` and runs the result through `b0(DeviceItemMapper)` and `z0(1)`. It then binds the progress dialog and registers the subscription with `a(stopDisposables)`. The search future is registered the same way through `deviceFuture.a(stopDisposables)`, and it is also kept in `searchDisposable`. `observeSelectedDevice` subscribes with `t0` and is tracked by `a(destroyDisposables)`. From how they are used, these are map, take, subscribe and adding to a composite disposable. I am renaming them to `map`, `take(1)`, `subscribe` and `addTo`, and the import changes from `i.a.f0.a` to `i.a.f0.addTo`. A bare `a` import is also ambiguous where another import brings in a name `a`, as one of the activities does.

I am leaving `a0`, `p`, `k`, `d_2`, `j` and `m` alone for now. Their meaning is less obvious from this code and still needs a look before I rename them. The other view models and activities need the same import and call-site update, or they will no longer compile against the new name. One of them also uses a renamed device-list intent helper. Behaviour must not change. Only the first combined emission is handled. Subscriptions are cleared on stop or destroy as before, and selection changes that arrive before `currentDeviceList` is initialised are still dropped. Tests should cover exactly those three points.